NamedCount's parcel writing depends on a helper class in the com.bumptech.glide package, so an image-loading library is needed just to serialize this model. The parcel writer should come from the project's own parcelables code, with the wire format left exactly as it is.

Right now writeToParcel opens a header with e_2.G(parcel, 20293), writes name under number 1 with e_2.B and count under number 2 with e_2.y, then closes with e_2.K(parcel, header). All of these are static helpers on com.bumptech.glide.e_2. The serialization has nothing to do with image loading, so that import ties the model to an unrelated dependency. I want the same calls to resolve to a SafeParcelWriter class in the parcelables package, next to ParcelableBase. I am keeping the method names G, B, y and K even though they are unclear. That way the call sites only change their receiver and the byte layout cannot drift.

The class comment says the field numbers and their order must not change, and the inline comment says every write must sit between the opening call and the closing call that takes its result. So I keep 20293, numbers 1 and 2, and the order as they are. StringPair needs the same switch, and other users of e_2 probably do too and still need a look. SafeParcelWriter's methods must behave exactly like e_2's. A test should write a NamedCount, read it back through its creator, and check that name and count survive and that the bytes match what e_2 produced before the switch.